The nearby-POI reverse geocoder still relies on the old settings object and the old content-server client calls. The reworked API client and settings access have moved on, so the geocoder falls out of step with the rest of the app. It should use the current settings instance and client methods, and behave exactly as before: find the nearest point of interest to a location, preferring cached details and loading them from the server only when they are missing.

Today NearbyPoiGeocoder stores an AppConfig obtained through AppSettings.getConfig() and reads the API key from it. It builds a "/nearby/poi" request with the location, radius=50, sortby=distance and limit=1, and opens it with api.fetchStream. It parses the answer into GeocoderResults. In findPoi it tries api.getTourOrPoi(id) first. When that returns null, it calls api.getDetailedTourOrPois(id), caches the set if it is non-empty, and takes the first element. The client and settings layers are being reworked. Other callers such as PdfDownloadFragment now hold an AppSettings from AppSettings.getInstance(), so the old AppConfig type and the old client method names are probably going away. The geocoder has to follow: the field becomes AppSettings, and the client calls become openStream, getCachedDetails and fetchDetails.

This is a rename with no change in behaviour, so I keep the query string and the cache-then-fetch order exactly as they are. The edge cases stay the same: a null id returns null without any lookup, null results skip the POI search, and an empty or null details set leaves nothing cached. I still need to confirm that getCachedDetails returns something assignable to TourOrPoi and that fetchDetails still returns a Set of DetailedTourOrPoi. A test should check the exact request path, including the key parameter. It should also check that a cache hit skips fetchDetails, and that on a cache miss the fetched details are cached before the first one is returned.